Loading the home contents goes wrong when a keyword-category link points to a keyword that is missing or marked deleted. A null ends up in a category's keyword list and can crash the priority sort. Such links should simply be skipped, so the home list still loads normally.

In loadContents, the local data source indexes categories and keywords by id, then walks the keyword-category link rows. Today it only checks that the category exists. It then calls keywordById.get(...) and adds the result without a check. If the keyword is missing from that index, probably because deleted keywords are filtered out of it, a null goes into the list. The comparator later calls getPriority() on it. That comparator also never returns 0, which breaks the Comparator contract, so I'm switching it to Integer.compare with the arguments reversed to keep descending priority. I'm looking up the keyword before the category check and requiring both to be non-null, rather than filtering nulls after the loop. That way no empty category list gets created for a link that is dropped. While I'm in this file, the idiom seeding path also needs fixing. A null from the asset loader currently replaces the empty idioms list, and it should leave that list empty instead.

In the repository test, I insert a keyword (id 10, "bird") that I intend to count as deleted. I also insert a KeywordCategory linking it to category 1. I still need to confirm which constructor argument actually marks it deleted. The test should pin down that loadContents still returns 3 items and does not throw when this dangling link is present.